Notification taps crash or fail on newer Android versions because the content PendingIntent in NotificationHelper is created without declaring mutability. Targeting Android 12+ requires every PendingIntent to state it. The tap intent should work there and still behave as before on older devices.

NotificationHelper builds the notification's content intent with PendingIntent.getActivity, using notifyId as the request code and FLAG_CANCEL_CURRENT alone. When the app targets Android 12 (API 31), the system rejects any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting this notification probably throws. Nothing modifies this intent after it is created, so it can be immutable. FLAG_IMMUTABLE only exists from API 23 (M), so I add it only on SDK_INT >= M and keep plain FLAG_CANCEL_CURRENT below that. This preserves the existing cancel-current behavior keyed on notifyId that the comment describes.

The same pattern applies to the other PendingIntent sites. That covers the sibling notice builder, both PushUtil content intents (one uses FLAG_UPDATE_CURRENT), and NoticeController's broadcast intents, where a shared flags value lets me drop the lint suppression. A test should post a notification on an API 31+ target without an exception and confirm a tap still opens the activity with the extras intact.